Saving or deleting a product from the product screen is still wired to the old app repository and its product DAO. It should go through the invoice repository's database, like the rest of the product work. New products should get their generated id back, and deleted products should disappear from the products table.

Right now ProductSaveCoroutine takes an AppRepository. In cases 0 and 1 it casts repository.productDao to ProductDaoImpl and hands that DAO plus dao.database to runDaoCall through a ProductDaoCall. ProductDaoCall now takes a Database_Impl and runs its own SQL on the connection. Op 2 inserts into `products` and returns last_insert_rowid(). Op 1 deletes by `id`. So the old DAO object no longer fits, and the coroutine has to supply the generated database instead.

I will switch the constructor parameter to InvoiceRepository, cast repository.db to Database_Impl, and pass dao.dispatcher where dao.database went. The false/true flags stay as they are. I also need to import Database_Impl. I am not reintroducing a product DAO wrapper, because ProductDaoCall already carries the statements. The else branch still reads repository.database as AppDatabase. I should check that InvoiceRepository exposes that property, and check every caller that constructs this coroutine. A test should confirm that case 0 returns the new row id and that case 1 removes the row matching product.id.